The mod's namespace string "goetyendbiomes" is typed out by hand in several places: the block state provider register, the placement modifier register, and the datagen provider's namespace filter. If the namespace ever changes, these copies can drift from the mod's id. Then registrations or generated data end up under the wrong namespace. Every one of these places should follow the single mod id.

GoetyEndBiomes already holds MOD_ID, and its doc says it is the namespace for ids made by prefix and for the feature DeferredRegister. In GEBFeatures, the StateProviders and PlacementModifiers nested classes still pass the literal "goetyendbiomes" to DeferredRegister.create. GEBDatapackBuiltinEntriesProvider also filters its output with Set.of("goetyendbiomes"). These values match today, but only by coincidence. If MOD_ID is renamed, the feature ids move while the provider types, placement modifier types and datagen output stay behind. The placement modifier register keys on the unclear-named Registries.f_256843_, which I leave alone.

I am replacing each literal with GoetyEndBiomes.MOD_ID. I keep the constant where it is and do not add a second one per class, so there is still one source of truth. I also update the MOD_ID doc comment to say it now covers the DeferredRegisters and the datagen output. The rest of the project probably needs a search for any other hardcoded copies. A test should check that every DeferredRegister and the datagen namespace set resolve to MOD_ID.